Every row binder for the shared RecyclerView adapter has to dig the generated binding out of the view holder before it can touch any views. Binders should get the row's binding handed to them directly, and callers should be able to assign the adapter's list as a plain property.

Right now `BaseRecyclerViewAdapter` calls `binder(item, holder)` in `onBindViewHolder`, and only when the item at that position is non-null. Nearly every binder then starts by reading `holder.binding`, which adds noise to each call site. I'll make the binding the first argument of the binder, `(binding: B, item: T, holder: ViewHolder<B>)`, and pass `holder.binding` at the call. I'll keep the holder as the third argument because binders still need it for the position or for views. I'll also replace the private `items` field and its explicit `setItems` with a public `var items`. Kotlin still generates `setItems`, so Java callers keep compiling, and Kotlin callers can now read the list too. The comment that assigning `items` does not notify the RecyclerView still holds.

The `getAdapter` helper has to match. Its binder becomes `(B, T?, ViewHolder<B>)`, which still fits the adapter's `(B, T, ViewHolder<B>)` parameter. Every existing binder lambda needs updating, and I still need to check all the call sites. A test should confirm that the binder receives the same binding instance as `holder.binding`, along with the right item for the position.